Each time the app plays a sound, such as when a plan starts or a card is checked in, it creates a new sound pool and never releases it. Native audio resources pile up for as long as the app runs. Sounds should play exactly as they do now, but without leaving pools behind.

Right now `playSoundRes` builds a new `SoundPool` on every call. It loads the resource into that pool and plays it from the load-complete listener. Nothing ever calls `release`, so every sound leaves a live pool behind. Releasing the pool right after `play` would cut the sound short, so I'd rather keep one static pool for the whole class and reuse it. That pool has a single listener, which is overwritten on each call. This is fine because the listener uses the `loadedPool` and `sampleId` it is handed instead of capturing a local id. Playback stays at 0.6 on both channels, no loop, normal rate.

A shared pool still grows if samples are never dropped. So after `play` I'll `unload` the sample, on the understanding that a playing sample runs to its end once unloaded; that is worth confirming on a device. The test should run a plan start and then a check-in, count how many pools get built with a shadow on `SoundPool.Builder.build`, and assert the count is at most one.